The item delegates still declare ItemViewDelegate's item and view-holder type arguments and take payloads as MutableList<Any>. The base delegate is becoming non-generic and reads payloads as List<*>. DefaultAddressItemDelegate must follow that contract so the adapter compiles and dispatches to it again.

DefaultAddressItemDelegate extends ItemViewDelegate<AddressItem, RecyclerView.ViewHolder> and overrides the bind method with payloads typed as MutableList<Any>. The parent argument is already an untyped ArrayList<*>, and the holder is cast to DefaultAddressViewHolder inside the method. If that cast fails it throws ClassCastException, so the generic parameters add no real type safety here. Now that ItemViewDelegate is non-generic, the supertype call no longer compiles. The old override signature also no longer matches the parent, because payloads is read-only List<*> there.

I'll make the smallest change: drop the type arguments and change payloads to List<*>. A typed wrapper would fight the direction the other delegates are taking, since GreenButtonRetailItemDelegate and AddressDetailItemDelegate get the same edit. The body should need no change as long as it never mutates payloads or reads its elements as Any, but I still need to check that. The remaining delegates and the adapter still need a look. A test should bind this delegate with an empty payload list and confirm the view is populated as before.